The comments on the `invoke` overrides in CancelReasonViewModel name `functions.Function1`, a type that does not exist under that name. The comments should name the real interface these callbacks implement, `kotlin.jvm.functions.Function1`. That way a reader can find the contract being overridden and the comments agree with the rest of the codebase.

CancelReasonViewModel has four anonymous callbacks, two for success and two for errors. Each one overrides `invoke(Object)`, casts the argument to `BaseResponse`, `ArrayList` or `Throwable`, passes it to `handle` or the typed `invoke`, and returns `Unit.INSTANCE`. Each `@Override` carries a trailing comment `// functions.Function1`. That package prefix is wrong. Since the bodies return `Unit.INSTANCE`, the interface is Kotlin's `kotlin.jvm.functions.Function1`. The bad comment sends anyone searching for the overridden method to a package that is not there. Other files have the same problem, with labels like `functions.UnaryFunction`, `og.l_2`, `og.a_2`, `functions.ConfirmAction` and `lambdas.FunctionAdapter`, so I am fixing them in the same pass.

The fix is only the comment text. The annotations, casts, dispatch and return values stay the same, so behaviour cannot change and there is nothing new for a test to check beyond the code compiling as before. I am not rewriting the anonymous classes as lambdas. That would be a real refactor with its own risk, and the only problem here is the misleading names. One thing to watch is that each comment names the right arity: `Function1` for one-argument invokes, `Function0` for no-argument ones, and `kotlin.jvm.internal.FunctionAdapter` for `getFunctionDelegate`.